The parking marker class exposes its selection state as a method, while the rest of the codebase treats it as a plain property. Callers such as the zoom handling in the parking search config should read selection state idiomatically as a property. This keeps the marker API consistent and avoids call-site churn.

In ParkingSearchConfig, the zoom-threshold handler walks parkingMapManager.parkingPoiMarkers. When the zoom state flips, it calls updateMarkerForZoomOut or updateMarkerForZoomIn on each marker that is not selected. It reads selection through isSelected(), a function call. The marker class is being changed so that isSelected becomes a Kotlin property, probably a val or a var with a private setter. Once that happens, the call form no longer compiles, so both call sites here have to read it as a property. The logic stays the same: selected markers keep their look, and only the access syntax changes.

I could leave a method alongside the property, but that would give two ways to read the same state, and that is the inconsistency I want to remove. Other callers of isSelected() across the project need the same update. I still need to check the marker class and any other selection toggling code.

A test should pin down that a selected marker does not change on zoom-out or zoom-in, and that unselected markers do.